The list-screen tests build the list fragment by hand. They read the pinned videos out of the fake server, pass them in as three parallel lists, and attach the fragment to a bare activity. That only copies what the home tab is believed to do. If the main screen fetched channels or pinned videos wrongly, or routed them to the wrong tab, every test would still pass. The tests should open the real main screen, wait for its tabs to load from the server, and pick a tab by its visible title ("Home", or a channel name such as "Pets"). The rows that tab shows should then be checked, so that the whole path from server data to list is covered.

Today `open(seed, channelId, ids...)` starts a `TestServer`, walks its "tops" table, and turns each entry into a `VideoEntity` with Gson. It collects positions and channel ids into separate `ArrayList<Integer>`s. It then calls `ListSupportFragment.newInstance(channelId, tops, positions, channels)` and commits the fragment into `android.R.id.content` of a plain `FragmentActivity`. The helper's own comment says it does this "as the home tab makes it". That is the weak point: the test re-creates the main screen's wiring instead of using it. So a fault in how `MainActivity` loads channels and pinned videos, or in how it hands them to each tab's fragment, would never show up here.

I want `open` to build `MainActivity` with Robolectric and let it do its own loading. The tab strip (`R.id.tab_layout`) fills in asynchronously once the server answers. So I wait with `TestServer.waitFor` until it has more than three children, find the child whose `TextView` text matches the requested title, and click it. After `executePendingTransactions()` I take the visible `ListSupportFragment` from the support fragment manager. That becomes `fragment`, and its `rvContent` becomes `list`. The rest of each test stays the same: `row`, `moreAction`, `expect`, and the intent checks on `activity`.

I considered keeping direct construction but moving the tops-to-arguments logic into a shared helper that both the activity and the test call. That would still skip the tab setup and the channel fetch, which is what I most want covered. Going through the real screen costs some speed and needs a wait on async loading, but it checks exactly what a user sees. Selecting tabs by title instead of channel id also makes the tests read the way the screen looks.

For channel tabs to exist, the seed has to carry channels, so `SEED` gains `channels:[{id:1,cname:'Pets'},{id:2,cname:'Food'}]`. `TestServer` probably has to serve that table at whatever endpoint the main screen asks for channels; that still needs a look. I also correct the seed comment. Video 5 is pinned with `channelId:0`, so it belongs to the home feed, not to "every channel". The Pets expectation "6,1,ad,3" confirms this: only video 6 is pinned first, and video 5 is absent. The paging test's seed has no channels, so only the Home tab will exist there. The wait of more than three children must still hold for it; I need to check how many fixed tabs the strip has beyond the channel ones.

There are some edge cases. If no tab matches the title, no tab is clicked, and `fragment` becomes whatever `ListSupportFragment` is already visible, so only the row check catches it, which is less loud. Several `ListSupportFragment`s may be kept alive by a pager, so I filter on `isVisible()` to pick the selected one. Tests that read `activity.getFragmentManager()` for the sign-in dialog, or that use `shadowOf(activity)` for started intents, still work because `activity` is now the real `MainActivity`. The now-unused imports for `FragmentActivity`, `Gson` and `Arrays` go. `MainActivity` and support `Fragment` come in.

The tests should pin down three things. The Home tab shows pinned video 5 at position 1 among the regular rows, with the ad slot after it. The Pets tab shows only its own videos and its own pinned video 6 at position 0. Paging, following, liking, reporting, deleting and the sign-in prompt all behave the same on a fragment that the main screen created itself.